When a page asks the app for a photo from the camera or the gallery, several paths end without the page ever being told anything. These include refused permissions, a cancelled capture or pick, and a gallery file whose path cannot be resolved. The page's JavaScript is left waiting. Missing external storage crashes the camera flow. A decode failure leaves the progress dialog on screen and reports from a background thread. Every way the request can end should reach the page with an error it can act on, and none of them should crash or leave a dialog stuck.

Today the handler has many early returns that send nothing to JavaScript. When permissions are refused on either the camera or the gallery path, it shows a toast and returns. In the result handling, a gallery pick with no data, or a camera file that is missing or has length 0, also just returns, and the comments say outright that no callback is made. From the page's side all of these look like a request that hangs forever. I'll add a jsCallbackError before each of those returns, using "permission not granted" for refusals and "cancel" for both kinds of cancellation. That way the page can tell a refusal apart from a user backing out.

The camera path builds its directory from context.getExternalCacheDir().getPath(). The existing comment already admits this can throw when external storage is unavailable. I'll check for null first and report "no external storage". Falling back to internal storage is an option the code hints at, but the camera app needs a location it can write to, and that is a bigger change than reporting the condition.

On the gallery path, BitmapUtils.getPathFromUri can return null, and Uri.parse(null) would then fail. Below API 29 the file path is the only thing used, so a null path is fatal there, and I'll report "file path is null". From API 29 on, the picker's content uri is used directly, so a null path is fine: filePathUri just stays null. The rotation step already checks filePathUri for null, and that check now becomes the real gallery case on newer devices rather than a defensive guard, so I'll update its comment. Video reading also relies on filePathUri. I still need to check that it handles a null value on API 29 and above.

The decode failure runs on a pool thread. Right now it calls jsCallbackError from that thread and never dismisses the progress dialog, unlike the success path. I'll move both onto the UI thread with getSuperWebHost().getActivity().runOnUiThread, calling dismissProgress and then the error. If the activity could already be gone by then, that would be worth a look.

Tests should cover each end state and check that exactly one callback carries the expected message:
- denied permissions on both paths
- a null external cache dir
- a gallery result with null data
- a camera file with zero length
- a null path on API 28 compared with API 29, where API 29 should carry on with the content uri
- a null bitmap, where the dialog must be dismissed and the callback must arrive on the main thread